The generated data binding classes, such as the checkout payment screen's binding, are hard to read and maintain. Their lifecycle methods and fields have single-letter names (j, m, n, k, p, h) that say nothing about what they do. Anyone tracing pending-binding or invalidation behaviour has to decode these names first. The goal is for these bindings to use the standard data binding vocabulary, with invalidateAll, hasPendingBindings and executeBindings, plus clear names for view mapping and the include back-link. The comments that mention the old names should read the same way. Behaviour must not change.

Today the binding's public constructor maps its views with i_2.p(view, 47, sIncludes, sViewsWithIds). The private constructor then sets mDirtyFlags to -1L and points each include's h field back at this binding. The toolbar and fullScreenProgressBar links are each guarded by a null check. Last, it calls r(view) and then n(). Three methods carry the lifecycle. j() clears the flags under the lock and then calls k() on both includes, toolbar first. m() reports pending work if its own flags are nonzero or either include says so. n() sets the flags to 4 under the lock, then calls n() on both includes, then q(). All of this works, but every name is opaque. The comments have to explain in prose what j, m and n mean.

These methods override members of the shared base class. Sibling bindings use the same members, for example the home navigation, color match and product grid bindings. So the rename has to land in the base and in every subclass at the same moment. If one subclass keeps j() while the base now declares executeBindings(), its @Override stops compiling. Any subclass still calling p() or writing .h also stops compiling. I'll sweep all the generated bindings together.

For the includes, I won't simply rename toolbar.k() to a method called on the child. The existing comments draw a line between the child's k() and its raw j() override. k() is probably the wrapper that runs the child's bindings with whatever bookkeeping surrounds them. Calling executeBindings() directly on the include would skip that wrapper. So the parent asks the base to do it through executeBindingsOn(toolbar) and executeBindingsOn(fullScreenProgressBar), in the same order as before. mapBindings is called unqualified as an inherited member, replacing i_2.p. The base helper's exact visibility still needs a look. r() and q() keep their names here, and so do the h_2 and i_2 class names. I'm leaving those alone to keep this pass focused.

The ordering has to stay exactly as it is. The include links happen first, then r(view), then invalidateAll(). invalidateAll() touches toolbar and fullScreenProgressBar with no null check, so it must run after they are linked. The dirty-flag values stay as they are: -1L at construction, 4 from invalidateAll(), 0 after executeBindings(). The comments that mention p, m, j and n need their wording updated to match, or they become misleading.

A test should construct the binding and check that hasPendingBindings() is true. After executeBindings(), it should be false when neither include reports pending work. After invalidateAll(), it should be true again. It should also confirm that invalidateAll() on the parent marks both included layouts pending. It should confirm that executing the parent clears the includes as well. Beyond that, a clean build across all the binding subclasses is the main guard that no override was missed.